The table of contents composite no longer compiles against the reworked component models. The refresh listener now expects a no-argument action rather than a consumer. The progress-button and see-more button models no longer expose their click handlers as assignable properties. Pull-to-refresh, the progress button and the see-more button must keep invoking the same callbacks with the same identifiers, so the course table of contents behaves as before.

Today `setOnRefreshListener` assigns an `ActionDispatcher(listener, this, 22)` straight to `recycler.model.onRefreshListener`, which only works while that slot takes a consumer-like object. It probably now takes an `MNAction`. I'll wrap it as `MNAction { ActionDispatcher(listener, this, 22).accept(null) }`. That keeps the dispatcher and its id 22 rather than changing `ActionDispatcher` itself, which other callers probably share. It does mean a new dispatcher is built on each refresh. That seems harmless, but I should check it holds no state between calls.

The two button setters assign `onClickHandler` directly, with ids 13 and 14. Those models now seem to go through `setOnClickHandler` and take an `MNConsumer<Any?>`. The driver already makes this same move for the row handler. So I'll call the setter and cast the typed handler to `MNConsumer<Any?>`. The cast is unchecked. It is fine as long as the model only ever passes its own model instance back. I need the `MNAction` import. A test should pin down that a refresh, a progress tap and a see-more tap each reach the registered callback with the expected argument.